The pet screens no longer match the app's data model. The pet header takes its weight from the first upcoming appointment, although appointments carry no reliable weight; it should show the most recent recorded weight, and nothing when none exists. The "Cita" badge is built from a visit date instead of the next appointment's date and time. The due-soon badges use the old field names and wording. The form and list cards also read fields that no longer exist. Every screen should compile against the current model and show correct, current information.

This content class holds several card and slot lambdas. One draws the pet edit form, others list dated entries and attachments for a visit, one draws the option chips, one draws the pet header with a weight, and one draws the appointment and due-item badges. Today they use the old types: PetFormState with plain fields such as name, kind, note, label and count; PetScreenState with records and vaccines; BackupRecordUi and Vaccine rows; ItemAction; CloudIcons.show for the header; and a Visit for the "Cita" badge. Those types and helpers are being reorganised, so this file has to follow.

The real behaviour bug is in the header. It takes the first element of the list it is given, treats it as an Appointment and reads its weight. The list that arrives is weighed visits ordered oldest first, so the first element is the oldest weight and the wrong type as well. I will cast the element to Visit, take the last element with lastOrNull, and fall back to noWeight when the list is empty. The result then goes to FileUploadIcons.petHeader. I considered sorting here instead, but the ordering belongs to whatever builds the list. Reading the last element keeps this code simple, as long as the oldest-first order holds. A test should pin that down with several visits, checking that the newest weight is shown and that an empty list gives null.

The badge group should wrap an optional Appointment rather than a Visit. It should format appointment.moment with FormatUtils.formatDateTime, so the time appears and not just the day. The null check keeps the badge optional, and the surrounding group stays as it is. For due items, the fields become level, description and date. The colour comes from ComposeComponents.colorFor, which maps VENCIDO to red, PRONTO to amber and everything else to green. Overdue items keep the ": pasada" suffix. The others get FormatUtils.relativeDayLabel of the date in place of the old DueText.describe.

The form is the fragile part. TemplateDraft's state field names do not match the visible labels. Breed lives in titleState, sex in noteState, birth date in weekdayState, sterilized in categoryState, chip in periodMonthsState, colour in iconState, allergies in colorState and notes in dateState. Each read here has to pair with the same FormFieldSetter kind, so that class changes alongside and its cases write the matching fields. I will update the kind-mapping comment to list real field meanings. An empty sex string still means no selection, and a null species is still ignored by the setter. The label mappers keep their remember-once behaviour. Their declared type changes to c3.c_2; I don't know where that name comes from, but it is what ValueMapper has to be cast to now.

The list cards switch to VisitDraft.medicationList of DatedEntry and VisitDraft.attachmentList of EditedAttachment. Attachment rows render through VisitScreens.attachmentItem and dispatch through ActionDispatcher. Rows are now separated by ComposeComponents.spacer, and nothing goes above the first row. The overflow check on a negative index stays. Smaller renames follow: SexOptions.sexes, Species.ENTRIES, and hint in place of footnote. The chip action passes onSelect as a Function1.

Tests should cover the header weight with zero, one and many visits. They should check that the badge text includes the appointment time and that it is absent when there is no appointment. They should check overdue versus upcoming badge text and colour. Most importantly, a round trip should confirm that each form field label writes to and reads from the same TemplateDraft state.